On the repair/reconfirm screen, a failed subscriber lookup leaves behind the previous subscriber's VC number, status and SMS id. Repair or reconfirm can then still act on someone the user has just moved away from. A lookup that fails should forget the earlier subscriber.

The fields vcNo, stbNo, status and smsid feed both request tasks. Today they hold their initial values until a lookup fills them, and after that they keep whatever the last lookup set. The lookup path does null out oBoSubscriberInfo and oBoOfferPackageDetail and calls ResetSubsinfo. But vcNo, status and smsid are never put back. So if Sunita Rao is found first and a later lookup for an invalid VC number fails, her values stay in place. Pressing Repair then works from stale data instead of reporting that no subscriber is found.

My fix is to reset vcNo to "0", status to "" and smsid to 0 at the point where the subscriber objects are cleared, before the VC number length check. A successful lookup then fills them again. I still need to check whether ResetSubsinfo could hold these resets instead. I also need to confirm whether stbNo needs the same treatment, since the comment mentions it but this change does not reset it. The class comment should be updated to describe the new lifecycle. The test should find a terminated subscriber and then look up an invalid VC number. It should check for "Invalid VC No." and then check that Repair shows "Subscriber not found for this LCO". No repairs or reconfirmations should be recorded.